Testers cannot make Amazon A9 ad requests ask for test ads in debug builds. Real bids against live demand make A9 hard to exercise safely. Debug builds need a tester-controlled switch for A9 test ads that defaults to off, and store builds must never request test ads.

DebugDevSettings keeps every developer toggle as a boolean in prefs under a "devSettings." key, for example the device-concurrency one with its getter and setter. Nothing there covers A9 test mode, so the A9 config cannot learn whether this build should ask for test ads. I'll add a read-only amazonA9TestModeEnabled that reads KEY_AMAZON_A9_TEST_MODE with a default of false. That way a fresh install behaves like production until a tester turns it on. I'm giving it no setter because the tester's settings screen probably writes the preference directly. That still needs a look.

ProductionDevSettings gets the same property, fixed at false, so code that builds AmazonA9Config can read one name on either settings object. AmazonA9TestMode becomes public so that code outside the module can build it. A test should check that the flag reads false when nothing is stored and true once the key holds true. It should also check that production always answers false.